On a car-cosmetology shop's detail screen, two buttons misbehave. "Show all comments" always loads the comments of one fixed id instead of the shop being viewed. "Pay online" opens the payment-type screen without the arguments it expects, such as the "is" value of 3 that says where the payment comes from. Both should use the shop that is open. I also want a test that walks the whole path: open a shop from the list, book an item for a chosen date, add the shop to favourites, read its comments, and reach payment.

In the detail fragment's click handler, the btnComment branch puts a hard-coded 1 under "id" in mBundle before it pushes EvaluateListFragment with type 9. So whichever shop is open, the comment list asks for the comments of id 1. The fragment already holds the shop's id in its `id` field, and that is the value the comment screen needs.

The btnPay branch is worse. It fills mBundle with "id" and "is"=3. Then it calls setArguments(bundle) on some other `fragment` field and pushes a brand-new PayTypeFragment(true, 3) with no bundle. The comment above that code admits mBundle is not used on this path. So the pushed payment fragment gets no arguments at all, and anything in it that reads getArguments() finds nothing. Setting arguments on an unrelated fragment field is also a stray side effect.

The fix for comments is to put `id` in place of the literal. For payment, I pass mBundle as the third argument to PrefixHeader.pushFragment, the same way the comment branch already does, and drop the stray setArguments call. I leave the constructor flags alone, because the payment screen may still depend on them. The arguments bundle then carries "is" as well. I want the two branches to hand data over the same way, and I don't want to invent a second channel.

To prove this works, I'll extend the cosmetology list test against the stub server. The routes are: the column-3 shop list, the single shop by shopId, its items by shopid, a postCuring booking reply, a /user reply with code 1, and an empty /Comment/5. The test clicks the first shop row and checks that the detail shows the title and the "营业时间：9:00-18:00" subtitle, with one item in the list. The item list reacts through a touch listener, not a click, so I need a real down/up tap on a laid-out row. The helpers for finding the visible fragment, laying out a list and tapping a row belong in a small shared class beside the home-service tests, so other screens can reuse them.

For booking, the test sets the dialog's DatePicker to 2030, month index 2, day 5 and presses OK. It then waits for the "预约成功" toast. The last /shop request must carry productId 31, time "2030-3-5" and userKey "key". That pins the zero-based month conversion and the stored user key that the test seeds beforehand. For favouriting, actionBarRight2 must produce "收藏成功", and the /user request must carry for_id 5.

For comments, I assert exactly one request to /Comment/5. With the old literal, the request would go elsewhere, so this assertion guards the fix. After popping back, pressing btnPay has to show a PayTypeFragment whose arguments hold "is" equal to 3. Its pay-type list should have more than one entry, which shows the screen built itself from real arguments rather than a null bundle. I reuse the view reference across the back-stack pop. That probably holds, but it is worth confirming that the detail view still dispatches clicks after the comment screen is popped.